Several job tests each keep their own copy of a helper that runs ExampleHost on a semicolon-separated command script, captures what it prints, echoes that output to the console and returns it. The renderer jobs test has a private copy that always runs in dev mode. These copies drift apart and make the tests harder to maintain. All job tests should share one runner. The echoed output must stay visible in test logs, so failures remain easy to diagnose.

RendererJobsTest has a private run(game, commands). It points System.out at a ByteArrayOutputStream and asserts that new ExampleHost().run(game, true, false, ...) succeeds, passing the commands split on semicolons with surrounding whitespace. It restores the console in a finally block, prints the captured text back to the console and returns it. SnapshotJobTest.run and VmdPlaybackJobTest.play do the same thing with a dev parameter, and other tests call those two across classes. ModelRepo already has a run that captures output and restores the console, but it does not echo the captured text. So I add that echo to it, then route every caller through ModelRepo.run and delete the copies.

In this file the old helper hard-coded dev as true, so the call becomes ModelRepo.run(game, true, ...) and the flag is explicit. I drop the ByteArrayOutputStream and PrintStream imports that only the helper used. java.util.List stays imported here. I still need to confirm that ModelRepo.run splits commands with the same pattern, decodes as UTF-8, and asserts the host's boolean result the way the local copies did. If it does not assert that result, a failed run would only surface through the content assertions. The existing assertions on the host log lines and on the saved jaltalix.json values (shadowMode, rainEnabled, renderMode) should keep passing unchanged. That is the check that the shared runner behaves identically.